In the settings jobs tests, three tests (General, UI settings, Scanner) each repeat the same four steps before checking the saved value: sign in as ROOT, open the tile's page, assert that the Reset button is visible, and click it. The only difference between them is the tile. This duplication makes the tests harder to read, and any change to how a reset is exercised has to be made in three places. The goal is to state that sequence once and have each test name only its tile, with behaviour and assertions unchanged.

Three tests each seed one system parameter through hubDB.updateAppParam, then sign in as ROOT, open a tile, check that btnReset is VISIBLE, click it, and assert the value saved afterwards. Parameter 726 should come back as "", 954 as "Y", and 29 should stay "KEEP". The middle steps are identical apart from the tile id: btnGeneral, btnUISet, btnScanner. One copy carries an inline comment saying the reset is offered only to system users. That rationale explains why ROOT is used, and it would be lost if the sequence were simply copied around.

I'll add a private helper, resetAsRoot(int tileId), next to the other private helpers near the end of the class. It will sign in as ROOT, call openTile(tileId), assert that the Reset button is visible, and click it. The "system users only" explanation moves into its Javadoc. I'm keeping the visibility assertion inside the helper rather than dropping it. It guards the precondition: otherwise a hidden button could still take the click and pass silently. I'm not making the helper return the page or the saved value. Each test still seeds its own parameter and asserts its own expected result, so the seeding and the checks stay visible where they matter, and only the mechanical part is shared. I also considered a more general helper that takes the user as a parameter, but only ROOT is used for resets here, so that would be speculative.

Nothing outside this test class changes. The tests should pin down exactly what they did before: reset clears 726, restores 954 to "Y", and leaves 29 at "KEEP". The View import is probably still needed by the helper and by other tests. After the refactor, the tests should pass exactly as they did before.